The codebase is full of explicit casts on findViewById results, such as (TextView) and (ListView). These are redundant now that the lookup returns the target type generically. They clutter the views, activities and adapters and draw lint warnings. The goal is cleaner lookups with identical behaviour.

In TrainingFragment, onCreateView casts the ListView lookup, and the adapter's getView casts the title and subtitle TextView lookups. newInstance also builds the fragment into a local variable only to return it on the next line. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes no behaviour: a wrong id or mismatched layout still fails at runtime, just at the assignment instead of at an explicit cast. Inlining the return in newInstance is the same kind of tidy-up.

The same cleanup belongs everywhere the pattern appears. That includes SettingsFragment, WordAdapter's view holders, TrainingWordsActivity, TrainingSprintActivity and ArticleActivity. In places like setSupportActionBar(findViewById(R.id.toolbar)), inference supplies the Toolbar type, so the now-unused Toolbar import goes away too. Other files probably need the same sweep. Plain View lookups are already uncast and stay as they are. No new test is needed; a build check that the inferred types compile, plus the existing behaviour, is enough.